The avatar upload request, like the other registration tasks, always goes to the address built from the secure base URL plus the resource path. Nothing lets that address be redirected per environment. I want every registration request to honour the app's configured server settings, so that testing against a different backend needs no code edits.

Right now `AvatarUploadTask` builds `url` from `ApiUrlProvider.getSecureBaseUrl()` plus the formatted `url_put_datos_registro_editar_avatar` string with the user id. It opens the connection directly on that string, so nothing can intercept it. The same is true in the sibling tasks (nick, password, preferences, baja, registration data and so on). The fix is one shared resolver in the config package, `ServerSettings.resolve`, applied at the point where the URL string becomes a `URL`. I'd rather not change `ApiUrlProvider` itself: only the registration tasks are in scope, and other callers of that provider probably should not shift behaviour without a look.

In this file I keep `url` as the raw value and resolve it only when opening the connection. That way anything else that reads `url`, such as logging, probably still sees the unresolved address, and I should check that this is acceptable. The PUT setup after the connection stays as it is. A test should check two things: with no override configured the request URL is unchanged, and with an override set the avatar PUT goes to the resolved host and keeps the same path and id.